The screen activities are cluttered with casts that do nothing. Every colour lookup through LayoutManager.getColor wraps the activity in an explicit Context cast, and the student-code helpers cast the selected entry of the login's student list back to DadosAlunos. These make the theming blocks hard to read, keep imports alive that serve only the casts, and hide the real types. Remove this noise across the activities, starting with the events screen, while keeping every colour key, every view and the built "?codigo=" URL behaving exactly as they do now.

Right now the events activity themes its views by calling LayoutManager.getColor with "(Context) this" and a key such as "CorEspacoSuperiorXLarge", "CorEventos", "CorTextoMenu", "CorFundoConteudo", "CorFundoPesquisa", "CorTextoPesquisa" or "CorEspacoBarraPesquisa". XEventos extends BaseActivity, so it is already a Context, and the cast adds nothing. appendStudentCode builds eventsUrl by taking AppSession's login, getting the student list, picking the entry at getSelectedTab(), casting it to DadosAlunos and appending its getCodigoInterno() after "?codigo=".

The casts probably come from a time when the student list was handled as a raw collection and every call site was written defensively. The result is the same boilerplate repeated in XEventos, XNotas, XBoletim, Arquivos and more, plus an import of DadosAlunos in XEventos that exists only to support one cast. Nothing is broken at runtime; the need is readability and consistency across screens.

I'll drop the Context cast from each getColor call and drop the DadosAlunos cast in appendStudentCode, then remove the DadosAlunos import, which becomes unused in this class. Removing the Context import is the obvious next step, and other activities such as XBoletim and Arquivos can lose it. In XEventos, though, I still need to check whether something else in the class uses Context before I touch that import, so I'll leave it for now. I'm not extracting a helper that themes a whole screen. The comment above the block notes that colours are looked up by key at runtime so each screen can be themed independently, and XBoletim deliberately uses "CorFundoConteudo" for its search spacer where others use "CorEspacoBarraPesquisa". A shared helper would blur those differences, and a simple cleanup shouldn't carry that risk.

Two edge cases matter. The first is overload resolution. If LayoutManager.getColor had an overload taking an Activity or another more specific type, removing the cast could make the compiler pick it, or make the call ambiguous. I need to look at LayoutManager and confirm there is a single Context-taking signature. The second is that dropping the DadosAlunos cast only compiles if getLogin().getAlunos() is declared to return a list typed with DadosAlunos. I'll check that declaration and make it generic if it isn't already. Behaviour of the lookup stays as it was. An out-of-range selected tab still makes get throw, which the method's doc already warns about. The code is still appended raw after "?codigo=" without encoding.

The same edit has to go through every activity with this pattern: XNotas, XBoletim, Arquivos and the remaining screens. In each one I'll drop the casts and whichever of the Context and DadosAlunos imports become unused. XBoletim keeps its DadosAlunos import because it still declares a local of that type.

Since this should change no behaviour, a test should pin down what must stay identical. For a session with several students and a chosen tab, the URL built by appendStudentCode should end in "?codigo=" plus that student's internal code. Each themed view should receive the colour for the same key as before, including XBoletim's "CorFundoConteudo" spacer. A clean build with no new warnings about unused imports or unchecked conversions is the other check worth making.